In the bill list adapter, the loop that groups bills under header keys uses local names that say "today", though the grouping appears to be by month. This misleads anyone reading or changing the grouping. The names should describe the month grouping, with behaviour left unchanged.

The loop converts each bill's `date` from seconds to milliseconds, formats it with `sdf`, and puts the bill into `groupBills` under that string. If the key already exists, the bill is appended to that list. Otherwise a new list is created. The key is named `today` and the new list `todays`, which suggests a per-day grouping. The pinned-header adapter most likely shows month sections, so `sdf` probably uses a month-level pattern. I still need to check its format string to be sure the new names are accurate.

This is a rename only: `monthKey` for the formatted key and `monthBills` for the fresh list. The parsing, the lookup and the insert order stay the same, and nothing outside this loop refers to these locals, so no other code changes. I am not touching `sdf` or the seconds-to-milliseconds conversion. Behaviour does not change, so any existing test that checks two bills in the same month land in one group, with a new group per month, should pass as before.